The fingerprint tag check in PatientListAdapter casts every element of a patient's tag list to TagJiyyo explicitly. The cast adds noise and keeps an import that exists only to support it. Drop the cast and the import, and make sure the check behaves exactly as before.

The adapter loops over patient.getTags() and sets exists to true when a tag's name equals "Fingerprint", ignoring case. On each pass it casts the element to TagJiyyo before calling getName(). That only makes sense if getTags() returned a raw or untyped list. Probably getTags() is now declared with TagJiyyo as its element type, so the cast does nothing and the TagJiyyo import is used only by it. The same kind of cleanup applies in other places, such as the LatLng, AttachmentBean, DoctorListPayload and MessageThread casts.

I will call getName() on the element directly and remove the import. The null checks and the equalsIgnoreCase comparison stay as they are. isEmpty() is still called on getTags() before it is null-checked, so that ordering does not change. A test should confirm that a patient with a "fingerprint" tag, in any case, is still detected, and that null tags or null names are skipped.